On the leave-school screen a teacher can tick several waiting children and hand them over in one go. They open the hand-over dialog, pick a reason from the popup (for example that a parent is picking the child up), type a message and confirm. That batch path has no test. Only confirming a single leave notice is checked today. The batch hand-over needs to be pinned down: the dialog closes on confirm, and every ticked child, not just one, gets a leave-school record carrying the teacher's message. Otherwise a parent could be told their child left when the system never recorded it.

The existing test in LeaveSchoolTest logs in as 13800000002 and confirms one leave notice. It waits until the notice with id 17002 has status 1 and checks that confirmTeacherId is 3002. The multi-select hand-over flow has no test. That flow covers ticking children in the waiting section, opening the dialog from tv_handle_leave, choosing a reason from the popup under rl_leave_reason, filling et_message and pressing bt_confirm. This is where a batch silently shrinking to one child, or the message getting dropped, would go unnoticed.

I'll drive the whole flow through the real views rather than call the submit code directly, because the wiring between list, dialog and popup is what I want covered. The list in recyclerView has 3 sections and the waiting children sit at position 1. I scroll there and wait until that view holder is bound before looking up rows, then tick 张小宝 and 刘一鸣 through the existing row helper and their iv_no_choose views. The dialog is the most recent entry in Screens.shownDialogs(). The reason popup is a PopupWindow, so I reach it through shadowOf(app()).getLatestPopupWindow() and click tv_parent_reason. One catch is that the clicks are probably guarded by ButterKnife so that only one tap goes through at a time. A second tap right after opening the popup would be swallowed, so I idle the main looper between the two taps.

For the outcome I check two things. The dialog must no longer be showing after confirm. The server store's schoolAttendance table must end up with exactly the two children, 4001 and 4003, carrying the message 家长在校门口等候. I filter attendance rows by teacherMessage instead of counting the whole table, since the fixture probably already holds other attendance rows. I compare a set of childIds rather than a list because the two requests may land in either order. The submission is asynchronous, so I first use waitFor until two matching rows exist, then assert the exact ids. That way a third or wrong child would still fail the test.

The test file needs new imports for Dialog, Looper, EditText, RecyclerView, Screens, Set and Collectors, plus assertFalse and shadowOf. A small static helper, handedOver(message), keeps the query readable. If the app side drops a child or the message, this test should expose it. Any fix would then belong in the leave-school activity and its dialog, which still need a look.